The rush-buy list adapter still looks up every view through a separate view-id holder instead of the app's own generated resource ids. It loads the banner image through a chained call whose names are unclear and hard to read or debug. The sibling rush-buy, large-card and goods-card adapters have the same problem and are being cleaned up together. This adapter should reference its views directly by their resource ids and load the banner through the project's standard image library. What it displays for each item must stay the same.

Today the adapter binds each rush-buy item inside holder.itemView.apply. It looks up ivNewType, ivBanner, tvTitle, tvBrowseCount, tvReward, tvPrice, tvOriginalPrice, tvCountDown and tvSurplus through ViewIds, imported from com.dorronor.waimai.ResourceIds. The banner is loaded with d.e.a.d_2.D(context).u().r(item.photo).z(...), a chain whose purpose is unclear from the names alone. Every other resource here, such as R.mipmap.ic_mall_new_type_* and R.string.mall_stock_format2, already comes from com.shahuniao.waimai.R. So the ViewIds lookups are the odd ones out.

The need is mainly readability and consistency. An extra id holder means each lookup depends on a mapping kept somewhere else. The loader chain cannot be read without digging into what those single-letter methods do. I am switching every lookup to R.id.* and loading the banner with Glide.with(context).asBitmap().load(item.photo).into(...). That matches the shape RushBuyListAdapter2 already used with its loader. I write Glide fully qualified, as RushBuyLargeAdapter does, so the two near-identical adapters stay alike. Importing Glide would work equally well. I considered keeping ViewIds and only swapping the loader, or routing through an ImageLoader wrapper. But RushBuyListAdapter2 is dropping its wrapper for Glide too, so going straight to Glide keeps the adapters uniform.

The binding logic itself stays as it is, so its edge cases carry over unchanged:
- The badge hides only when is_new is non-empty and parses to 0. An empty value keeps it visible, and non-numeric text still throws from toInt().
- Unknown newType values fall back to the "color3" artwork.
- Prices go through DecimalFormat("#.##"), so "20.00" shows as ￥20. A non-numeric price still throws.
- The countdown multiplies huodong_ltime as a Long by 1000.
- The reward span still starts after the two-character prefix and stops before the trailing unit.

Other things need a check. Whatever layout this adapter inflates must actually declare every one of those ids. If ViewIds mapped any of them to an id under a different name, the direct R.id lookup would return null at runtime. So I still need to compare the layout's ids with the old mapping. Glide must also be a dependency of this module. After the sibling adapters move off ViewIds, ResourceIds may have no callers left, but that needs a project-wide search before anything is removed.

A test should bind a representative item and confirm every findViewById returns a non-null view. It should also pin the observable output:
- The badge is hidden for is_new "0" and visible for an empty string.
- The badge artwork for "color1" and for an unknown newType.
- A price of "20.00" renders as ￥20.
- The title and the "浏览" count text.
- The stock text from mall_stock_format2.
- The countdown deadline equals seconds times 1000.
- A banner load is requested for item.photo.